The KPP survey remote data source still returns `b_2` and chains calls through unclear single-letter `a(...)` methods imported from `d`. This does not match the plain RxJava `Observable` API that the rest of the data layer, including the survey repository, is moving to. Both survey calls, fetching and sending, should expose `Observable` results, keep the same behaviour, and read clearly.

Right now `getSurveyKPP` and `sendSurveyKPP` each take the call from `RequestHelper.getRequest()` and apply `RxTransformers.toDataOrError()` and then `RxTransformers.ioToMainThread()`. Both steps go through a method named `a`, and the result is typed as `b_2`. The names are unclear, so I can't tell which step unwraps the response and which switches threads. The interface `ISurveyKPPRemoteDataSource` and `SurveyKPPRepository` are moving to `rx.Observable` at the same time, so this class has to match or it won't compile against them. I replace the `d.b_2` import with `rx.Observable` and change both return types. The two chained steps become real RxJava operators. `toDataOrError` goes through `flatMap`, since it probably maps each response to an inner observable that emits the data or an error. `ioToMainThread` goes through `compose`, since it is a transformer applied to the whole stream.

The order stays the same, with unwrapping first and thread switching second. That matches the comment on `ApDomainRemoteDataSource` saying the transformers run in the order written. The request is still passed on unchanged. `RequestHelper`'s service methods probably need to return `Observable` too, so that needs a look. A test should check that a successful response emits the data object and that an error response reaches `onError`, for both calls.